The fuzzy "time ago" formatter in DateTimeFormatter wraps each quantity in an explicit Integer.valueOf call when it passes that quantity as a format argument to getQuantityString. The boxing is redundant and triggers lint or IDE warnings about unnecessary boxing. The code should be cleaned up so those warnings go away. The produced strings must not change for any time difference.

Right now each branch of the fuzzy formatter picks a plural resource, such as fuzzydatetime__seconds_ago through fuzzydatetime__years_ago. It chooses by comparing difference against MINUTES, HOURS, DAYS, WEEKS, MONTHS and YEARS. It passes the scaled int twice: once as the quantity selector and once, wrapped in Integer.valueOf, as the vararg format argument. The wrapping does nothing that autoboxing into the Object... parameter wouldn't do anyway. It adds noise and probably draws an "unnecessary boxing" inspection.

I'll drop Integer.valueOf in all seven branches and pass the int expression directly, for example difference / MINUTES. Java autoboxes it through the same Integer.valueOf path, so the formatted output, the plural selection and the integer division stay exactly as they are. There's no reason to restructure the if/else chain or factor out a helper. That would widen a purely cosmetic cleanup. Nothing else should need changing, since the method signature and resources stay the same. A test for this would check one value in each bucket, for example a few seconds and several weeks, plus the boundary values exactly at each threshold. It should assert that the resulting strings match what the current code produces.